Several things on the main screen misbehave. The logout entry's icon never appears even though one is set for it. Tapping the attendance row is supposed to switch its round white icon background to the active radio style first, but that never happens. Picking an option in the personal/business radio group triggers the handler a second time once the buttons are flipped, after the profile has already been saved. And the connectivity receiver stays registered after the activity is destroyed. The icon should show, the attendance highlight should work, the choice should be handled once, and the receiver should be released.

The logout text view gets its right-hand icon through setCompoundDrawables, but the drawable from getResources().getDrawable() has no bounds, so it is drawn at zero size. Rather than reading the intrinsic width and height and calling setBounds myself, I switch to setCompoundDrawablesWithIntrinsicBounds, which uses the drawable's own size. The attendance click handler compares imgAttendance.getResources() with a Drawable. That is a Resources object, so the equality is decided by Resources.equals and is never true, and the background swap to active_radio_btn never runs. I compare the ImageView's background instead. Comparing two Drawable instances directly would also fail because each getDrawable call returns a new object. Comparing their getConstantState() values does work for drawables loaded from the same resource. getBackground() may be null when nothing is set, so I check for that before reading its constant state.

In the radio group listener, each branch flips the radio buttons. The comment already says this fires the listener again after the profile is saved. Clearing the listener with group.setOnCheckedChangeListener(null) before the switch stops that second pass. I still need to check where the listener is attached, and whether it is attached again later. Otherwise later choices in the same group would go unhandled.

The activity has no onDestroy. I add one that unregisters connectivityReceiver from LocalBroadcastManager before calling super. I need to confirm the receiver really is registered through LocalBroadcastManager and not through the context. If it is registered in onResume, pairing it with onDestroy may need a second look.

A test should check that tvLogout's right compound drawable has non-empty bounds. It should check that tapping the attendance row while the background is white_round changes it to active_radio_btn. It should check that one radio selection runs the handling once, and that destroying the activity leaves no connectivity receiver registered.